CryptoUtil's hashing helpers always fail. md5Hash and the method that derives a GUID from a guid value and a MAC address ask MessageDigest for an algorithm with an empty name. The request throws before any digest is computed, so no hash or derived GUID is produced. Both should return a proper MD5-based result.

Right now both places in CryptoUtil call MessageDigest.getInstance with an empty string. No provider has an algorithm registered under that name, so the call throws NoSuchAlgorithmException every time. md5Hash declares that exception and hands it to its callers, so it never returns a value. The GUID method, which builds input from guid, ":" and mac, wraps the call in a try and probably falls into its catch path, so toGuidFormat is never reached with a real hash. The method name and the later code (Base64 encoding, GUID formatting) make it clear MD5 is intended. I'll pass "MD5" in both calls rather than switch to another digest, because a different algorithm would change the output length and the values produced, and anything that compares against stored values would break.

Other parts of the project are being edited at the same time, but this file needs only these two calls changed. One test should check that md5Hash of a known string matches the Base64 of its standard MD5 digest. Another should check that the GUID method returns a stable, non-empty value for a fixed guid and mac, and that it is not the failure result.